The chart setup in the power-info chart fragment calls axis, description and legend methods through single-letter names such as `c`, `a`, `d`, `f`, `h`, `i` and `p`. The same letter means different things depending on its argument, so a reader cannot tell what the charts are configured to do. That makes the code hard to review and risky to change. The calls should use the chart library's descriptive setter names, so each line says what it configures. The charts must look and behave exactly as they do now. Other chart screens with the same style need the same cleanup.

This fragment configures two line charts. Both `initLineChart1` and `initLineChart2` go through `setupChart`, then toggle the right Y axis. Chart 1 calls `setEnabled(false)` followed by `c(false)`. Chart 2 calls `setEnabled(true)` followed by `c(true)`. `setupChart` builds a `Description` and sizes it with `a(10f)`. It sets up the bottom X axis with `d(false)` and `i(2f)`. It gives each Y axis `h(0f)`, `f(true)`, a forced label count of 4 and `p(10f)`. Later the data-binding code sets the X axis range with `h(0f)`, `f(monitorDayList.size() - 1)` and `i(false)`, and hands a custom entry list to the legend with `a(...)`. None of these letter names say what they do.

The real trap is overloading. `f(true)` and `f(float)` are different operations: one turns on the axis line, the other sets the axis maximum. Likewise `i(2f)` sets granularity, while `i(false)` turns granularity off. `a(10f)` on a description is a text size, but `a(list)` on a legend installs custom legend entries. I therefore map each call by receiver type and argument type, not by letter. Here is the mapping. `c(boolean)` on an axis becomes `setDrawLabels`. `d(false)` on the X axis becomes `setDrawGridLines`. `h(float)` becomes `setAxisMinimum`. `p(float)` becomes `setSpaceTop`. The `XAxis` method `b(false)`, inside the `size() > 4` branch, becomes `setCenterAxisLabels`.

I rename in place rather than wrapping the calls in a helper of my own. The library's public setter names are the vocabulary other developers already know. A wrapper would only add one more layer to decode. I also leave the existing conditions alone. The `monitorDayList.size() > 4` check and the forced label count of 4 stay as they are, and so does the rule that chart 2 shows right-axis labels while chart 1 hides them. This is purely a readability change.

For edge cases, the X axis maximum is still `size() - 1`, matching the existing comment that 24 readings give an axis from 0 to 23. An empty list would probably yield a maximum of -1, and I keep that behaviour unchanged rather than quietly altering it in a rename. The `setCenterAxisLabels(false)` call stays inside the same branch, so short lists keep whatever `setupChart` left in place.

The same letter-style calls appear in other chart code. Examples are the pollution production bar chart, the abnormal-data chart utility and the declare-abnormal fragment. There, limit lines use `d(1f)`, `a(10f)` and `a(limitLine)`, and legends use `i`, `b` and `a`. Those should be converted with the same type-aware mapping so the code base reads consistently. Some data-set and bar-data calls, like `d(false)` and `b(...)`, still need a separate look before renaming. Their meaning depends on classes I have not mapped here.

Compilation checks most of this, because any name the class lacks or any mismatched argument type fails to build. A behavioural check should confirm that nothing shifts visually. Chart 1 should have no right-axis labels and chart 2 should have them. Both Y axes should start at 0 with exactly 4 labels and 10% top space. The X axis should run from 0 to the last index with granularity disabled. Chart 2's legend should show the custom entries.